The board list adapter is hard to read and maintain. It extends a drag-and-drop list adapter through an unclear single-letter class, keeps its items in a field named `g`, overrides a method called `p`, and splits media URLs through an opaque helper call. Nobody can tell what it overrides or relies on without digging through the library. It should be written against the drag-list library's real class, field and method names, and use readable string and layout helpers. Callers also want to create it with just a context, a list and a listener, getting the usual drag-on-long-press behaviour.

Right now `BoardListAdapter` extends a class named `h` from `c.v.a`, and its view holder extends `h.b`. The board list goes into an inherited field `g` and is read back from it in `onBindViewHolder` and in the stable-id override `p(int)`. The names are unclear, but the shape is plain: this is the drag-list library's `DragItemAdapter`, with its `ViewHolder` inner class, its item list field `mItemList`, and its unique-id hook `getUniqueItemId`. I'll write the adapter against those names so a reader can see which contract each member satisfies.

Behaviour must stay the same. The constructor still stores the list in the base class's item list and calls `notifyDataSetChanged()`. Binding still casts to `BoardItemViewHolder`, calls `super.onBindViewHolder`, and reads the `BoardEntity` at the position. The unique id is still `getLongId()` of that entity. If I renamed only the override and left the field on `g`, or the other way round, it would not compile against the named library. So the base class, holder type, field and override all move together.

Two helper calls need the same treatment. Layout inflation goes through `OutlineHelper.inflateLayout$Default` with the same argument list (parent, the "parent" label, `R.layout.item_board_item`, parent, false). I'll route it through `TextHelper.inflateLayout` with identical arguments, and I still need to confirm that helper exists with that signature. The media-URL split uses `n.s.f.x(..., 0, 6)`. The trailing 6 looks like a defaults mask meaning "use default ignoreCase and limit". I'll call `StringsKt.split` with those defaults spelled out as `false` and `0`. Splitting on "," and taking element 0 keeps only the first comma-separated URL, as the comment says. A string with no comma yields itself as the single element, so `get(0)` is fine. That branch sits in the else of a media-URL check that is probably the null/empty guard, so I won't add null handling here.

Callers currently have to pass the full five-argument form with a defaults mask. I'll add a three-argument constructor taking context, list and listener that delegates with `false` and mask 8. In the existing constructor, bit 8 of the mask forces `dragOnLongPress` to true, so the short form gives drag-on-long-press enabled. I'm keeping the mask logic in the long constructor as is, so existing five-argument callers behave unchanged.

This fits the wider cleanup. Sibling code such as the link span is moving from short `Intrinsics`/`StringsKt` calls to `checkNotNullParameter`, `split` and `contains`. Any other adapter or fragment that builds this adapter, or touches `g`/`p` on it, still needs a look so it uses the new names. Where the five-argument constructor with mask 8 is called, the short form could replace it. The imports change as well: `c.v.a.h` and `OutlineHelper` go, and `DragItemAdapter`, `TextHelper` and `kotlin.text.StringsKt` come in.

A test should pin down four things. `getUniqueItemId(position)` returns the entity's long id at that position. Binding an entity with a comma-separated media URL loads only the first URL, and a single URL loads unchanged. The three-argument constructor leaves `dragOnLongPress` true and hands the same list to the base adapter, so the item count matches the list size. Entities without staff hide the staff list, as before.